Several Android SDK checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18, 17, 23 or 21. Readers have to remember which release each number means, and lint flags the literals. The checks should name the Android release they target, and their behaviour should stay exactly the same.

In DensityUtils the status-bar height path runs when SDK_INT is at most 18, where it reads the decor view's visible frame. The navigation-bar check runs from 17 up, comparing getRealSize with getSize. The inline comment says "4.3及以下", but the number alone doesn't make the link to Android 4.3 obvious. I'll swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 17 for JELLY_BEAN_MR1. Those constants equal the old literals, so <= and >= keep the same bounds. I'm not touching the logic or adding a version helper. A plain constant swap is the smallest change that reads clearly.

The same swap goes in the other files that use literals: RoundAngleImageView, BluetoothApi, MyWebView, ImageCropActivity, NotificationUtils, NumberKeyboardUtil, TaltevoApp and ForumInputDialog. The mapping is 11 to HONEYCOMB, 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP and 23 to M. Each operator stays exactly as it is. Since nothing changes at runtime, the main thing to check is that each constant equals the number it replaces. Any existing tests for these branches should still pass unchanged.